The code calls an opaque helper class, D3.j, for equality and null checks, using single-letter methods (a, b, d, e). Someone reading NavItemContent, PartyScreenKt, PartyData and similar classes cannot tell what each call means without looking it up. I want every use across the project replaced with the standard Kotlin runtime intrinsics that do the same job under readable names. Behavior should not change, and the code should become easier to understand and maintain.

In NavItemContent there are three composition blocks that guard the compositeKeyHash write with `Composer.O || !D3.j.a(Composer.H(), compositeKeyHash)`. So the hash goes to c2.s_2.o only when the O flag is set or the stored slot value differs from the hash. D3.j.a acts as a null-tolerant equality check. Elsewhere, j.b, j.d and j.e act as null checks for a plain value, an expression result and a parameter. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll point each call at the matching Intrinsics method. I won't add a local wrapper or swap in java.util.Objects.equals, because Intrinsics is the runtime the Kotlin-shaped code already expects, and using it keeps the semantics identical. That includes areEqual's handling of nulls: areEqual(null, null) is true. Inside NavItemContent I'll use the fully qualified name, to match the inline D3.j style and keep the edit local.

It doesn't stop at this file. SummaryCardContent has the same guard, and PartyScreenKt, PartyData, ItemTransform, Task and TutorialSlide use the other helpers. TutorialSlide goes through a separate Objects2 wrapper that should also move to Intrinsics. Comments that name D3.j.b or D3.j.e need updating too. Where an `import D3.j` goes away, any remaining uses of `j` in that file need checking. A test should confirm that the hash write still happens when O is true or the stored value differs, and is skipped when they are equal. It should also check that the null-check sites still throw on null.